The stall feature does not work end to end. Choosing the stall entry in the in-game tools menu (-5) should open the hero's own stall panel (-35), but it does not. Opening another player's stall (-72) should list his goods with their prices. Price updates and removals, and the bag view after stall changes, should also be reflected on screen. Today the packets are handled, but what they build never reaches the views that display stalls and the bag. Players cannot see their own stall or anyone else's wares.

In the handler for the stall packets, the goods of a stall go into GameData.stallItems. That covers the list built for 11285, the price update when expire is 1, the removal otherwise, and the quantity adjustment while filtering bag entries. The adjusted bag map goes into GameData.bagItems. But the list code in ActionController, for modes -72 and -35, selects entries from GameData.subTable using activeList.getValue(), and the bag side elsewhere reads menuTable. So the packet side fills one set of tables and the display side reads a different set. A stall can be "opened" while nothing it received shows up, and a price change never reaches the shown list.

I want one table per purpose, shared by the writer and the reader. hintTable will hold the stall goods. The handler will write it, and ActionController will select from it for -72 and -35. I'll also switch that call to frame.getSelectedId() for the column/selection argument. The adjusted bag map will go straight into menuTable, which the bag view already uses. I'll then remove the fields that become dead from GameData: stallItems, bagItems, subTable, storageTable and packCapacity. That way no path can quietly write to an orphan table again. A quick alternative would be to make ActionController read stallItems. I'm rejecting it because it keeps two parallel Hashtables for the same data, and any other reader of hintTable or menuTable would still be out of sync.

The own-stall path has a second fault. After the 11281 reply, the code checks GameHud.isActiveMenu(-5) before restoring bagCapacity from defaultBagCapacity and opening -35. The tools list is probably tracked as an active action and not a menu, so this check likely never passes. I'll use isActiveAction(-5), the same check the handler already uses for -35 and -72. I'll also open the -35 panel through GameHud.openDialog and not ActionController.openScreen, so it comes up as the HUD dialog the tools menu flow expects. ScreenManager.setState(4) and setView(1) stay around it. I need to confirm that openDialog accepts the byte mode and the title from sharedDictionary.get(18) as used here.

Removing those fields breaks MenuPanel. Its non-pack branch reads storageTable, so that becomes stateTable. The take command checks fullness against packCapacity, so that becomes moveDirection, which appears to hold the bag size. The comment there keeps the rule that a null or empty menuTable always passes. Its item-action send used item.id, and I'll use item.uid, since the region index plus the item's unique id is probably what the server expects for keys below 8. Whatever else referenced the removed fields needs the same sweep.

Edge cases to keep. An emptied stall map is set to null, and selectEntry then receives null. Whenever hintTable is null, selectedItem is cleared. 11281 only loads icons, and only 11285 replaces hintTable, possibly with null. The price read with readInt happens only when expire is 1, and it is applied only if the item exists. In the bag filtering, quantities already placed in the stall are still subtracted, now looked up in hintTable.

Tests should pin both flows. For the own stall: from the game menu, press 1 for the tools list (-5), then 3, and expect the screen open with mode -35, then close it. For another stall: wait until Cora (2002) is busy, select her, and wait until totalCount is 2002. Attack to get her options and press 1. Expect mode -72 and a non-null hintTable, with chatName "Cora's wares", "Blue Potion" priced 25, and "Feather Cap" present. The bag test should also cover taking off a worn item: it leaves stateTable and appears in menuTable.